The home feed's tests cover viewing and paging through posts, but nothing checks deleting one. A user with rights to delete, for example an admin, can open the "more" menu on a post in the near feed and choose 删除 (delete). Nothing proves that this removes the post on the server and takes it out of the pager the user is looking at. A regression could leave deleted posts still on screen, or still served by the near feed. We want a test of the whole flow, with the same local servers and login setup the other home feed tests use.

The current tests in HomeFeedTest log in a viewer through a helper that grants location, fixes the saved latitude and longitude, and starts MainActivity on the near feed. That helper also calls HomeStartTest.logIn with a "Viewer" name. For deletion I need a user who posts a feed and then views it, and that user must be an admin so the more-option menu offers 删除. So I split the viewer helper. Its start-the-app part becomes a helper of its own that works from whatever login is saved. The viewer helper keeps its behaviour and just calls it. I would rather reuse the location and launch setup than copy it into the new test.

The order matters. I log in, post the feed, and only then mark the user as super admin on the test API server. After that I start the app. Home fetches the profile asynchronously, so before I rely on the menu I wait until ObjectBox reports tryGetIsSuperAdmin as true. I also check that the current page shows the feed I posted, so the delete really targets my own post. Then I record the pager adapter's page count.

The menu is a dialog, and ShadowDialog.getLatestDialog gives me its RecyclerView. Its items bind after layout, so I wait until there is more than one child. I expect the second item to be 删除 and assert its text label before clicking its root view. If the order of the options changes, that text check fails loudly instead of quietly pressing the wrong option. I am inferring that deletion is the second option for an admin, so it still needs a look in the option-building code.

After the click, the test should pin down three things. The adapter count drops by exactly one. The near feed fetched from the server no longer contains the fid. The resumed page is either gone or shows a different feed. Other files probably need changes so the delete handler actually updates the pager and the test server supports the admin and delete calls. I would check those alongside the test.